In the report wizard, the "Saved as a draft on this device." note sits in a way that takes width away from the header title. The note should sit below the subtitle, in the title's column, so the title keeps the header's full width and does not get cramped or wrap.

The wizard test only checks that answers are kept as a draft and that a rejected entry reopens with its errors. It never checks where the saved note lands. The fix is a layout change in the wizard header, which I still need to open. Roughly, the note should stack under the subtitle in the same column, not beside the title. I'll pin this down by geometry, not by text alone. Robolectric draws no frames, so the test first calls AppScreen.layout to measure and place the content. Then it takes the root bounds of the note and of "Tell us about a problem at a school.", and asserts the note's top is at or below the subtitle's bottom and that their left edges are equal.

The note's text may carry more after its first sentence, so I find it by prefix among app.texts(). To look a node up by its text, AppScreen gets a withText helper that returns the innermost match. Nested wrappers would otherwise match first and report the wrong bounds. I'll also move the stray layout doc comment back onto layout. I let the wizard settle a few frames before measuring, since the note shows up once the draft is saved.